The splash screen's code is hard to read and maintain. It extends a base activity and calls helpers whose names (m_2, c.a, h0.d(...).a(...), h.i.f.a.a) say nothing about what they do. It also takes its fallback gradient colours from a separate ColorRes holder instead of the app's own resources. The surrounding screens are moving to the standard AndroidX, Firebase and OneSignal APIs, and the splash should do the same. It should keep its current behaviour: the same startup order, the same notification display option, the same gradient colours, and the same handling of the SPLASH_SCREEN setting.

At present SplashActivity extends m_2 and runs a fixed sequence in onCreate. It calls c.a(this), then initialises AppConfig and the preferences, then loads the rocket_web.io config and its menu. Next it stores R.color.colorPrimary and R.color.colorPrimaryDark as resource ids under COLOR_PRIMARY and COLOR_PRIMARY_DARK. It then calls h0.d(this).a(h0.o_2.Notification). When SPLASH_SCREEN is true, which is the default, it shows layout_splash. It resolves both stored ids through h.i.f.a.a into a top-to-bottom GradientDrawable, falling back to ColorRes.color_rocket_web and ColorRes.color_rocket_web_dark. The names are opaque, but each call maps onto a known API. The base class is AppCompatActivity. c.a is Firebase app initialisation. The h0 chain starts OneSignal with in-focus display set to Notification. h.i.f.a.a resolves a colour resource to a colour int, which is what ContextCompat.getColor does.

I'll call these APIs directly rather than wrap them, so the file reads like ordinary Android code. The fallback colours will come from the app's own R.color.color_rocket_web and color_rocket_web_dark, which lets me drop the ColorRes import. The UtilMethods update already reads R.color.color_rocket_web_dark from com.dranera.cekktp.ceknik.R, so both names probably resolve there, but I still need to check that color_rocket_web exists as well. I'll also reword the comment that mentions ColorRes.

The order has to stay as it is. Firebase must be initialised before AppConfig and the preferences, and the preference keys must be written before they are read. Because both keys are written just before the gradient reads them, the fallbacks only matter if a write somehow fails. Even so, they must be valid colour resources, or getColor throws. The stored values are resource ids, not colour ints, so they still need to go through getColor. The OneSignal chain stops after inFocusDisplaying, just as the current call does. I'm not adding an init() call. Whether the builder is completed somewhere else still needs a look.

The build has to include appcompat, core, firebase-common and a OneSignal version that offers startInit. HomeActivity, RootActivity and UtilMethods are getting the same treatment, and the other screens probably need it too. A test should pin down three things. With SPLASH_SCREEN true, layout_splash becomes visible and view_background gets a gradient of colorPrimary to colorPrimaryDark. With it false, HomeActivity starts and the splash finishes. FirebaseApp has a default instance after onCreate.